Opening a movie, series, single or album detail screen caches the fetched item in a different way from how list and feed loads cache content. The two copies in the local store can therefore drift apart, and the offline fallback, which reads the cache by id when the network call fails, may return an item that does not match what a list load would have stored. Detail fetches should write the item through the same caching path that list loads use, so cached content stays consistent wherever it came from.

Today four detail entry points persist the freshly mapped item with `syncItem`. The generic item lookup does it in `onSuccess`, `getSeries` does it right after `detail.toItem(id)`, `getSingleDetail` does it in an `also` block, and `getAlbumDetail` does it after `post.toItem(id)`. The lookup then falls back to `contentItemDao.getById(id)` when the remote call fails, so whatever `syncItem` writes is what the user sees offline. The repository already has `cacheAll`, which I take to be the path list loads use to write items. Two write paths for the same table mean two sets of rules for what gets stored and how existing rows are treated. I probably want the detail screens to follow the list rules so one item never ends up stored in two shapes.

The smallest fix is to call `cacheAll(listOf(item))` at each of those four sites rather than change `syncItem` itself. Changing `syncItem` could affect any other caller that relies on how it behaves now. I still need to check whether anything else calls `syncItem`; if nothing does, it becomes dead code and could be deleted. Each call site keeps its shape: the `onSuccess` still runs only when the remote load succeeds, and `getSingleDetail` still returns the item from its `also` block. Wrapping a single item in a list adds no real cost.

A test should load each detail type with a fake API and then read the DAO. It should assert that the stored row matches what `cacheAll` writes for the same item from a list load. It should also pin down the offline case: once the item has been cached, a later failing remote call should make the lookup return that cached item.